Cloud playlist and recorder commands go out today as CTCP "PLAYLIST …" messages to the channel itself, so every member sees them, and the bot's answers arrive as CTCP. Commands should instead go privately to the configured playlist service, and its plain replies should be matched to the waiting requests. The recorder's start, pause, resume and stop buttons should control the recorder, not the player, and stopping should return the recording's id.

Right now CloudStreamController.send wraps each request as "PLAYLIST " plus describe() and sends it to the channel as CTCP. EngineDispatcher only resolves a pending request when a CTCP reply of the form "PLAYLIST <id> <json>" comes back. I want requests to go to AppSettings.playlistService as plain private messages, without the PLAYLIST prefix. In onPrivMsg I'll check the sender against that nick before any notification is built, the same way css replies are checked. The service answers in css form, "<command> <request id> <json>", so I split into three parts, require a numeric id, call handleResponse and return. The old PLAYLIST check in the CTCP branch then has nothing left to do and goes away. While working here I also found that the recording buttons (start in BaseVideoActivity, the pause, resume and stop listeners) all send PLAYER commands. So I'm adding sendRecorderCommand, and stateAfter now takes the target, so recorder START, PLAY and RESUME give RECORDING and PAUSE gives RECORDING_PAUSED. A recorder STOP hands the id from the JSON reply to the callback. If the JSON can't be parsed, it passes an empty string instead of throwing.

The channel screen test has to follow. It should look for a "sendPrivateMessage playlistsrv PLAYLISTS LISTFILES " call that still carries the channel name. It takes the request id from field 4, answers as playlistsrv with a plain, non-CTCP "LISTFILES <id> <json>", and checks that the playlist gets the one file.